The bus search screen still calls the old helpers in the shared common package: CollectionUtils for empty-list checks, StateView for the empty and error messages, and Logger.logException for errors. The rest of the bus module is moving to the renamed helpers ListUtils and StateViewHelper, and to Logger.error. Once the old names go, this screen will no longer compile. It should use the current helper names and behave exactly as it does now: the same empty-search message, the same error message, the same history list handling and the same logging of failed launches.

BusSearchActivity has three direct ties to the old common helpers. When launching LineDetailActivity and saving history throws, it logs through Logger.logException. The activity's showNoSearchResult and showError methods fill the shared commonView area through StateView.showEmpty and StateView.showError. The history refresh clears historyContainer and returns early when CollectionUtils.isEmpty(lines) is true. The same renames run through NearbyStationFragment, FavoritePresenter, BusLineDetail and NearbyStationAdapter, so the old names are probably being retired across the module.

This is a rename only, so I keep each call site's shape: the same arguments, in the same order, in the same place. StateViewHelper seems to offer showEmpty and showError with a (view, text) signature; the fragment uses other methods on it, namely showEmptyView and showNoLocation. I still need to check that the two-argument forms exist. I also need to confirm that ListUtils.isEmpty treats null as empty, because the comment here says a null or empty list leaves the container empty. Logger.error must accept an exception. I don't want to fold these into a local wrapper: the other files call the helpers directly, and matching them keeps the module consistent. The comment on commonView names StateView, so it gets updated to the new name too.

Nothing else in this file should change. For testing, I would check three things. A null history list and an empty one both leave historyContainer empty and do not touch the scroll's visibility. showNoSearchResult and showError put the quickpass_bus_common_no_search and quickpass_bus_common_error strings into commonView. An exception during launch is logged and not rethrown. Once every caller has moved, the remaining files need a scan for leftover references to the old helper names.